The video detail screen misbehaves around pause, play and leaving the screen. Tapping 暂停 then 播放 several times can leave the loading spinner over a video that is playing. A paused video that is then seeked can start playing by itself after the user leaves the screen and comes back. After leaving and returning, an ended video should still show 播放结束, and 播放 should restart it from the beginning. An error screen should still show its retry button and 播放出错 message. The screen should show the state the video is really in.

In `BDVideoPlayer.vedioResume`, the underlying player's `resume()` is called in every branch, whatever state the video is in. Only the reported state depends on `suspended`: it becomes `STATE_PLAYING` if `vedioSuspend` had suspended a playing video, and otherwise keeps `curState`. So a video that was paused, ended or failed still gets its core resumed. That probably explains the symptoms. A paused and seeked video plays on after returning, and the ended or error notice may be cleared by the core coming back to life. Keeping `curState` only covers the label, not the player. I want `vedioResume` to return at once unless `suspended` is set, and to clear the flag before resuming. Then anything not suspended by us keeps both its state and its notice.

The spinner has a separate cause in `PowerPlayer`. On play, the -101 message goes out before `stopAndReset`, which reopens an RTP stream in state 5. The start on the logic thread can therefore act on the stream that is about to be replaced. The reopened stream also inherits the old `bufferPercent`, `lastBufferPercent` and `bufferFinished`. Buffer progress is then probably misreported, and the loading view never hides. I will send -101 after the reopen. I will also reset those three fields in `stopAndReset`, because the new stream buffers from zero.

The tests in `VideoDetailTest` need to fix these outcomes in place:
- Pause and play ten times in a row. After each 播放, the video plays and `loading` is `GONE`.
- Pause, then pause and resume the activity. Seek to a quarter of the bar while paused and wait for the position to drop below half. After a two-second wait and an idle main looper, the player must still not be playing, and 播放 must start it.
- Seek to the end and pause and resume the activity. 播放结束 must still be shown. 播放 must bring the position back below half and play.
- In `showsAnErrorAndRetries`, keep the activity controller and pause and resume it once the error appears. Both the retry button and the error text must still be shown.

One edge case is a video that is suspended while playing and then resumed twice. The second call should do nothing, and clearing the flag at the top of `vedioResume` gives that. The comment on `suspended` also needs rewording, because the flag now decides whether the video resumes at all.